The switch callback that builds screens and UI states is out of step with the models it consumes. It attaches fragment arguments through an unclear helper rather than the project's fragment-arguments extension. It reads browser screen names, eligibility info links and jackpot pot values from the wrong fields. It closes the eligibility dialog in a non-standard way. As a result, browser and wiki screens, the money-transfer info page and the jackpot total can show wrong data or fail to build. Each branch should use the right properties and the standard dialog and argument mechanisms, with no change to visible behaviour.

Today `SwitchCallback` builds the wiki and browser fragments and then hands them to `androidx.camera.core.c_2.L(fragment, argsData)` to attach the args. I can't tell from the name what that call is meant to do, and a camera package has no business doing fragment argument work. The project has a `withArgs` extension in `fragmentargs`, so I'll import it and call `fragment.withArgs(argsData)` in both branches. The screen name is written into `fragment.arguments` only after the args are attached. So `withArgs` must create the arguments bundle. If it doesn't, the safe call quietly skips "screen_name", and I need to check that. For `BrowserFragmentArgsData` the screen name should come from `screenVisitName`, not `screenName`. The wiki branch keeps `screenName`.

Case 22 hides the `MoneyTransferEligibilityDialog` with `hideScreen()`. I'll switch that to the standard `dismiss()`. It then navigates with the dialog as handler to `CoreUiScreenType.BROWSER`, and the URL has to come from `uiState.infoUrl`, not `url`. Dismissing before navigating keeps the current order. It's still worth checking that `UiHelpers.navigate` works when its handler dialog is already being dismissed. Case 21 casts `b` to `List<*>`. I'm changing that to `List<Any>` so it fits what `CommonUtils.toImmutableList` probably expects. Only the cast to `List<Any>` is unchecked; the `List<*>` cast is not.

In case 23 the `JackpotTotalAmountInputModel` fields are `moneyFormat`, `currentWin` on each pot, and `currency`. The code currently reads `formatter`, `amount` and `label`. I'm only renaming the accessors and keeping the sum rules: a pot with no value counts as -1.0, so pots of 100.0 and null give 99.0, and no pots gives 0.0. The formatted total and the currency go into `AvailableState`. I'm leaving that -1.0 fallback alone, because changing it is outside this work.

A test should check that each built fragment has its args bundle, and that "screen_name" is there only when the matching field is non-null. For the browser fragment, that field is `screenVisitName`. It should check that case 22 dismisses the dialog and opens the browser with `infoUrl` and the title. It should also check the jackpot total for the three sum cases above, and that the currency is passed through. Nothing outside this file should need to change if those model properties already exist. I still need to check that they do.